The quality-inspection screens are being reworked around a new inspector home screen, and their view models now expose their observable data differently. The overview screen must still build, fill in the inspection details and react to a commit, as it does today.

Right now the overview activity observes its data through method calls, getQualityOverviewBean() and getCommitBean(), on QualityOverviewViewModel. The view models in this feature are probably moving to plain Kotlin properties for their LiveData. From Kotlin, a Kotlin val cannot be reached through a getX() call, so these call sites would stop compiling. The fix is to read qualityOverviewBean and commitBean as properties. I could keep explicit getter functions in the view model so callers stay as they are, but that duplicates every field. It would also be out of step with the other quality screens, which get the same treatment.

The observer bodies stay the same. They still set the inspector name and date, hide llBottom when status is 3, make the dialog non-cancelable and post StartQualityManagerActivityFinishEvent. The same switch is needed in StartQualityManagerActivity for isQualityParseBean and in QualityPersonSearchActivity for qualitySearchPersonBean. A check should confirm that opening an overview still fills its fields and that committing still closes the manager flow.